Fetching the CDP unit id in CdpUnitIdClearTask goes through an extension-style call on the context. The fetch logic now belongs with CdpUnitViewModel, and the task should call it there so that one place owns the fetch and its suspension. The task should not keep its own copy of that behaviour.

Right now fetchUnitId simply calls context.fetchCdpUnitId(unitId) and suspends on it. The fetch logic is moving to CdpUnitViewModel. There it probably takes the unit id, a continuation and the context explicitly, in the shape of a compiled suspend function, and not as a normal suspend member. So the task can't just call it with a plain suspend call. I have to hand it the current continuation.

suspendCoroutineUninterceptedOrReturn does exactly that. It gives me the raw continuation. The callee either returns a result right away or returns COROUTINE_SUSPENDED and resumes later. This differs from suspendCoroutine, which would intercept and expects the block to resume it. Here the callee's return value must pass straight through, so I type the call as Any? and drop the result because fetchUnitId returns Unit. I still need to check that the CdpUnitViewModel.fetchCdpUnitId signature really matches (unitId, continuation, context) and that it never resumes and also returns a value. A test should pin down that fetchUnitId finishes in both cases, when the fetch completes at once and when it suspends and resumes later.